The first time a key pair is needed, concurrent callers can each generate and store a different pair. If storing fails, the unstored pair is still returned and used, so data tied to it cannot be matched later. Every caller should get one consistent, persisted pair.

Today `getAsymmetricKeyPair` returns the static `keyPair` if it is set. Otherwise, on the generating path, it builds `newKeyPair`, serializes it, stores it with `createNewKey`, and records the id under `KEY_PAIR_ID`. That path never assigns the static field. Nothing stops two threads from both finding `keyPair` null, so each can generate and persist its own pair, and the later `KEY_PAIR_ID` update overwrites the earlier one. When storing throws `IOException` or `DataAccessException`, the method only logs and still returns the unpersisted pair, which the existing comment says a later call will replace.

I will make the method `synchronized` so only one generation can run at a time, and set `keyPair` only after storing succeeds. On a storage failure I will return null, which matches the javadoc's promise of null on failure. A failed attempt is not cached, so a later call tries again. Callers probably already check for null, but that still needs a look. Tests should cover three things: concurrent first calls return the same pair and store it once, a storage failure returns null without caching, and a later call after a failure retries.